Our custom views read their XML attributes by hard-coded numeric positions in the styled attribute array. Those positions depend on how the attributes happen to be ordered. If a styleable changes, values are read into the wrong fields without any error. Attribute lookup should stay correct no matter how a styleable is later edited.

StubView pulls title, description, button text, animation and animation size from the StubView TypedArray using literal indices 4, 1, 0, 3 and 2. Those numbers only match the index constants that R.styleable generates for the current attribute set. If anyone adds, removes or renames an attribute, the generated indices probably shift. The view would then read, say, the button text as the title with no compile error. The same fragile pattern appears in DateInputView, AddFilesView, FileItemView, InfoTableLayout and WarningBannerView, so all of them get the same treatment.

The fix is to use the generated constants, such as R.styleable.StubView_stubTitle. I should not re-derive or re-sort the literals, because that would just recreate the coupling. Defaults and null handling stay unchanged, so description.orEmpty() and the 0 fallbacks for the animation resource and size behave exactly as they do now. A test should inflate each view with every attribute set to a distinct value and check that each value reaches its intended field.